On the analysis report screen, the wealth, health and love rings and the percentage labels beside them should always show the same numbers. They can currently disagree, which makes the reading look inconsistent and untrustworthy. Each ring and its label must match.

Right now the report method calls Palm.getWealthPercent(), getHealthPercent() and getLovePercent() once to feed each AdCircleProgress through setAdProgress. It then calls them a second time to build the "%" text. If those getters compute or pick a value on each call, which is probably the case given the mismatch, the arc and the label come from two different calls. AdCircleProgress only stores the int and draws 360 × percent / 100 degrees from the top, so it shows whatever it was handed.

The fix is to read each percent once into a local and pass that local to both the ring and the label. I won't try to make Palm cache its values. That would change behaviour for every other caller, and those callers still need a look. A test should check that, for each category, the ring's stored percent equals the number in its label.